The recitation service leaks resources and misbehaves across its lifecycle. Starting it again while it is already running makes the event bus refuse a second registration. When the service is destroyed, the media player, pending highlight callbacks and wake lock are all left in place. Pausing keeps a stopped player alive and keeps holding the wake lock. If loading the audio fails, the highlight timer still starts. The service should survive repeated starts, free everything when it stops or pauses, and hold the device awake only while audio is playing.

Today onStartCommand calls GlobalEvent.getDefault().register(this) unconditionally. The system delivers onStartCommand again for every start of an already-running service, and the bus rejects a subscriber that is already registered. So I'll register only when isRegistered(this) is false, rather than moving registration into onCreate; that keeps the existing START_STICKY path as it is. onDestroy only unregisters. I want it to also release mediaPlayer when it is non-null, clear mHandler's callbacks and messages so the row-update runnable can't fire on a dead service, and call disableWakeLock.

pausePlaying already uses stop rather than pause, and the doc comment says the player is rebuilt on resume by seeking in playPauseMedia. A stopped player is therefore never reused, so releasing it right there costs nothing and frees the native resources. Since nothing plays during a pause, the wake lock should be dropped too. The resume branch that restores delay from tempDelay then has to call enableWakeLock again.

I still need to check that onDestroy releasing a player that was already released on pause is harmless, and that the rebuild path doesn't touch the old instance first. In the setup code, the IOException catch currently prints the trace and falls through to startUpdateTimer. That drives highlighting for audio that never loaded, so the catch should return instead.

Tests should pin down a few things. After a pause tap, the shadow player should be in the END state. A second tap should resume playback. Repeated service starts should not throw.